The task-status practice test stops once the dialog first shows its two rows. It never checks what happens when the host activity pauses and resumes. It also never checks a restart after the dialog has been dismissed. Both of these can double the rows or deliver a loader result to a view that is gone. The test should cover both lifecycle paths so such regressions are caught.

At present the test builds a TaskStatusPresenterImpl with two UserInfo entries, a BasicLoader over the home activity, and the home's support LoaderManager. It waits until the status dialog is resumed and its list adapter reports two items, then stops. Loader results are redelivered when the host comes back through the lifecycle. So the risky cases are a presenter that appends instead of replacing the list, and a presenter that still pushes data into a dismissed dialog. Neither path is exercised today.

I will extend the test rather than write a new one, because the setup is already there. I take the host as the last ActivityController in `started`, which is probably the home the dialog lives on. I drive it through pause and resume and idle the main looper with Robolectric's shadowOf. Then I assert the adapter still holds exactly 2 items. After that I call status.dismiss(), run pause, stop, restart, start and resume, and idle again. This second part asserts nothing explicit: it pins down that delivery to no view does not throw. Reaching into `started` depends on that list's ordering in AppTestBase, which I should confirm.